After calibrating the barometer from the settings row, the main page keeps showing the old pressure until the next sensor reading arrives. The pressure shown there should change to the calibrated value at once. Likewise, after Reset, the calibration dialog's wheel keeps showing the value the user typed. It should show the sensor's pressure again.

Today CalibrationFragment has no route to tell its host that OK applied a new offset. The activity only redraws when the service sends its next update, so the main page shows stale pressure until then. I'll give the fragment an OnCalibrationAppliedListener. I'll pick it up in onAttach when the activity implements it. That keeps the link optional instead of forcing a cast. MainActivity then answers onApplied by running its normal service-update refresh. It should also leave the settings page before opening the dialog, because that page's pause reloads Settings and would otherwise undo the save.

Reset sets mOffset to zero and calls updatePickerValue. But FloatNumberPicker.setValue will leave a field alone if it already shows that value, to protect what the user is typing. So I clear focus on the wheel first, which commits the typed value. The reset value then differs from it and gets shown. The test should check the main page's sensor card right after OK and right after Reset then OK, before any new reading arrives.